The adapter for the repair-publish photo grid carries small bits of needless verbosity: the constructor and onCreateViewHolder each put a freshly built object into a local variable that is used only once. Tidy these spots so the code reads more directly, with no change in behaviour.

In the constructor, RepairPublishAdapter builds the placeholder entry with createEmptyFile(), stores it in a local called entity, and then adds it to fileEntities. In onCreateViewHolder, it inflates neighbor_social_publie_photo_item, wraps the view in a RepairPublishHolder kept in publishHolder, and returns that. Neither local is read again, so each one only adds a line. I am inlining them: the result of createEmptyFile() goes straight into fileEntities.add, and the new holder is returned directly. The order of evaluation is the same, so the list still starts with one placeholder item and the inflate call with a null parent is untouched.

I am deliberately not changing that null parent or anything else. Passing parent with attachToRoot false would change how the layout parameters are resolved, which is a behaviour change and outside a pure cleanup. No test should see any difference. At most, an existing check that a new adapter has a single placeholder item, and that the holder is created correctly, should still pass. The other files in this change probably need a look of their own.